The fragment and dialog classes override lifecycle methods under short, unclear names like K0, n0 and h0 rather than the standard Android framework names. This hides which lifecycle hook each override covers and makes the fragments hard to read and maintain. The overrides should carry the standard lifecycle names.

In CalculatorFragment, K0 starts the calculator-view tracking, h0 runs updateAll after the view exists, and n0 calls z1(true) and u1(true). From the bodies and their comments, these are probably onResume, onActivityCreated and onCreate. Each one already calls super with the same short name, so giving each override its standard name must also change its super call. Otherwise the override breaks or skips the framework logic. I keep every body the same. The other calls with unclear names, such as r(), z1 and u1, I leave as they are, since this change covers only the overridden lifecycle names.

The sibling fragments need the same renaming: VersionFragment, TaxiQueryFragment, QueryResultFragment, QueryFragment and the DialogFragments in ReportActivity. Any comment that mentions the old names, such as "assigned in r0" or "Same host rule as K0", should point at the new ones. A test should confirm that analytics tracking still fires on resume and that the option menu and retain flags set in onCreate still apply.